When the backend stops responding, the app's network calls hang practically forever: the HTTP client's timeouts are set to 100000 seconds, which is more than a day. Requests should give up after about 100 seconds so the user sees a failure instead of an endless wait.

Right now ApiClient.getClient() builds its OkHttpClient with connect, read and write timeouts of 100000 in TimeUnit.SECONDS. The number was probably meant as milliseconds, since 100000 ms is 100 s. In seconds it comes to roughly 27 hours, so a server that accepts the connection but never answers leaves the call waiting with no useful end. The fix is to keep the number and change the unit to TimeUnit.MILLISECONDS for all three timeouts. I could instead write 100 with TimeUnit.SECONDS, but keeping the existing value with the corrected unit is the smaller edit, and the intent stays readable.

For the test I extend the existing login test in LoginTest. It casts the Retrofit instance's callFactory() to okhttp3.OkHttpClient and asserts that readTimeoutMillis() equals 100000. That check fails against the current seconds-based value. A comment beside it records the 100 s intent. Connect and write timeouts change the same way, but asserting the read timeout pins down the user-visible symptom.